The EventTask constructor takes generic parameter names (string, string2, l, bundle, bl, bl2, bl3). A reader cannot tell which argument is which, and with three adjacent booleans a caller could easily swap them. Each parameter should be named for the field it sets.

Today the constructor assigns string to origin, string2 to eventName, l to eventTime, bundle to params, and bl, bl2, bl3 to checkConsent, isRealtime and isInternal. referrer is always set to null and service is set from measurementCore. The behavior is correct, but the signature says nothing about meaning. The three trailing booleans are the worst case: a caller passing them in the wrong order would compile cleanly. The simplest fix is to give each parameter the name of the field it fills. A builder or an options object would change every caller for little gain. I keep the argument order and types exactly as they are, so existing calls still bind the same way.

The same generic naming shows up in DeferredTask, TimeoutTask, InitTask, FlagProxy and ConfigFlag, so I am renaming those in step to keep things consistent. In EventTask I only rename parameters. The assignments and the comment about referrer stay as they are. Nothing changes at runtime, so no new test is needed. Compiling, plus any existing tests that build an EventTask and check its fields, should confirm that each argument still ends up in the same field.